Several test classes each carry their own copy of a private helper that reaches into Robolectric's latest popup window, looks up a view by id name and clicks it. One test class also keeps its own helper for delivering a push payload. The tests should instead drive popups and pushes through the shared test host, the same way they tap ordinary views. That removes the duplicated shadow plumbing and keeps the tests readable.

In DownloadsTest the private tapPopup helper takes shadowOf(Application).getLatestPopupWindow(), gets its content view, resolves the id name through getResources().getIdentifier, performs a click and then calls host.settle(). AccountTest and LiveTest have near-identical popup/tapPopup helpers. TeacherTest does the same inline through R.id. This exists only because host.tap and host.find do not see views that sit inside a PopupWindow. I would rather teach the host to look inside the latest popup than keep a fourth copy of the helper. After that, the tests can call host.tap("CursorDlPopupWindow_tv_ChoseAll") twice in the download flow. Tap already settles, so the extra settle goes away.

The shadowOf, Application and View imports then become unused here and should be dropped. The host change itself lives in a file I still need to update. Its lookup probably has to try the current activity first and fall back to the latest popup, so that a popup id is still found while the activity is on screen. The download test must still end with three entries in DownloadManager after two "choose all" taps and a settle of 4000. That pins down that taps inside the popup really reach its click listeners.